The SeasonInfo protobuf message can't be fully read from the wire or merged with another instance: the decode and merge logic for it is missing. It should decode its seven fields (season id, type, status, cover, title, rights, mode) and keep any unknown fields. Merging two instances should combine their nested rights and unknown fields the way the other messages already do.

SeasonInfo ends with its companion and field descriptors, but nothing turns a MessageDecoder into an instance and nothing merges two instances. The class probably already delegates to internal helpers for both, as the sibling messages (Rights, PlayList, Shake and others) are getting the same pair. I'll follow that pbandk shape rather than invent a new one. For decode, I start each local at its proto3 default: zero for the ints, "" for the strings, null for rights. I then read through readMessage and map field numbers 1 to 7 to seasonId, seasonType, seasonStatus, cover, title, rights and mode. I still need to check that these numbers match the descriptors in the companion.

For merge, if the other message isn't a SeasonInfo I return this. Otherwise I copy the incoming one, so its scalars win. Rights is merged recursively when this side has one, and falls back to the incoming value when it doesn't. Unknown fields are concatenated. That depends on Rights having its own merge and decode, which are being added too. A test should round-trip a fully populated SeasonInfo, check that an unknown field survives, and merge two instances where only one side carries rights.